When a ListView's height is computed from its rows so it can sit inside a scroll view, the total comes out too short if rows hold long text. The rows are measured as if they had unlimited width, so their text never wraps and the last rows get cut off. Rows should be measured at the width they will actually get, so wrapped text counts toward the total height.

Right now the helper builds its width spec from listView.getWidth() with UNSPECIFIED mode. It measures each row against that spec and adds up getMeasuredHeight(). Under UNSPECIFIED a TextView can grow as wide as it likes, so multi-line text is measured as a single line and the summed height is too small. There is also a second bug. For the first row, the packed MeasureSpec int is passed as the layout width to ViewGroup.LayoutParams, but that constructor expects pixels or MATCH_PARENT/WRAP_CONTENT, not a spec.

My fix is to use AT_MOST with the list width, which caps rows at that width so their text wraps. I could use EXACTLY instead, but AT_MOST keeps wrap_content rows from being forced wider. The edge case is a list that has not been laid out yet, where getWidth() is 0. AT_MOST 0 would squeeze every row to nothing, so in that case I keep UNSPECIFIED. The first row's LayoutParams should take listViewWidth itself. When the width is 0, that value is a fixed width of 0 pixels rather than WRAP_CONTENT, so it still needs a look. The height spec passed to measure stays 0. A test should set long text on a row, give the list a fixed width, and check that the computed height is larger than the single-line height.